The monthly payment calculation in the loan payment action uses the placeholder names temp1 and temp2, so a reader can't tell what each step of the annuity formula stands for. The intermediate values should carry names that match the financial terms, with no change to the computed payment.

The handler builds the annuity payment in steps. It raises 1 + monthRate to -totalMonth. It then turns that into the divisor (1 - x) / monthRate, or uses totalMonth when the rate is zero. Finally it divides the parsed loan by that divisor. The math is right, but temp1 and temp2 say nothing. The worked-example comment also has to quote those meaningless names.

I'll rename them to discount and annuityFactor, which are the standard terms for the discount multiplier and the present-value factor. I'll update the comment's example so it uses the same words. While editing, I'll drop the redundant parentheses around the pow argument, monthRate and the divisor. They don't change evaluation order. This is purely a rename. The zero-rate branch, the parse of years as a whole number and the DecimalFormat output all stay as they are. A test should pin the documented example of 3500000 at 12 for 20 years, giving about 38,538. It should also cover the zero-rate case, where the payment is the loan divided by the number of months.